When a push-token request fails from a network or conversion error, the repository only logs it and never tells the caller. Screens waiting on the callback hang with no result. Callers should be told about these failures so they can show an error or retry.

Every Retrofit call in this repository, starting with insertStoreToken and followed by two more, hands its RetroCallback to onResponse only. onFailure just writes t.getMessage() to Log.d. A dropped connection or a body that cannot be parsed therefore leaves the caller waiting forever. The doc comment on insertStoreToken even admits the callback fires only when an HTTP response arrives. I could have each caller run a timeout, but that treats the symptom. The repository already holds the Throwable, so the cleaner fix is to pass it on with callback.onError(t) in all three onFailure handlers and update the doc comment to match.

I call onError before logging. That way a null getMessage() can probably not keep the callback from running if Log.d rejects a null message. RetroCallback needs an onError(Throwable) method, and every implementer has to handle it. Those implementers still need a check. A test should pin down that a failed call reaches onError exactly once and never onSuccess.